If the host activity is paused and resumed while the "available coin certificates" dialog is still loading, the dialog can stay on its loading state or come back without its list. Users who briefly leave the screen while it loads lose the certificates they could use. After a pause and resume during loading, the dialog should finish loading and show the usable certificates.

The only file I am touching is the test class for the coin certificate dialogs, and there is no production change alongside it. That means the resume behaviour either already works or is being handled somewhere else. I need a test that pins it down. The existing tests build the activity, log in through UCManager, open the dialog through CoinCertificateProvider.showUsableCoinCertificateDialogFragment, and then wait on the dialog's views. None of them drives the activity lifecycle in the middle of a load.

I'll build SampleCoinCertificateActivity through an ActivityController, because that gives me an explicit pause().resume() right after executePendingTransactions, while the request is probably still in flight. Then I look up the dialog by AvailableCoinCertificateDialogFragment.TAG and use idleUntil to wait for rl_loading to become GONE. Only after that do I check that rv_coin_certificate's adapter has 2 items for the "t-data" train object. That count depends on the sample data for that object, which I still need to confirm. I capture the root view before idling, so the test also fails if the fragment's view is recreated and the original stays stuck on loading.